The POI reviews screen reads its list from the reviews store through an old `state.value` field. That field no longer matches the new store state, which keeps the accumulated reviews in their own field. After clearing the list or deleting a review, the screen should repopulate from the reviews the store currently holds.

In PoiReviewsViewModel, the POI_REVIEWS_CLEAR and POI_REVIEW_DELETE_RESPONSE branches both set reviewsData from raldaTiaStore.state.value. The reworked reviews store now holds a RaldaTiaStoreState. Its reducer for ACTION_POI_REVIEWS_RECEIVED puts the merged list into poiReviews. A first page replaces the list, and later pages are appended to it. So poiReviews is the list the screen should mirror, and `value` is probably no longer a meaningful field on that state. Sibling view models are moving the same way, from `exception` or `getError()` to `error`.

I'll change both branches to read state.poiReviews and keep the nullable toMutableList copy. When nothing has loaded, reviewsData stays null just as before. I'm not changing the other branches. I still need to check how the delete response updates poiReviews in the store. A test should check that after a delete response or a clear, reviewsData equals the store's poiReviews.